Across the app's activities and services, SharedPreferences files such as "setting", "serialnum" and "session" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private to see how these files are opened. The calls should state the mode by its named Context constant so the intent is plain at every call site. Behaviour must not change.

In VNStarOnlinePreset's onCreate, three preference files are opened through getApplicationContext().getSharedPreferences with a literal 0. "serialnum" supplies acccode from "activatecode", "setting" supplies lang from "language", and "session" supplies session_id. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the opened file and its access mode exactly as they are. The only gain is readability and consistency. The activity extends Activity, and the service extends Service, so both inherit MODE_PRIVATE unqualified. That means no import or Context. prefix is needed. I am keeping the rest of each call as it is, including the getApplicationContext() and this.getApplicationContext() forms and the odd spacing, because any further cleanup would widen an otherwise mechanical change.

The same literal appears in many other classes, such as Session, SoundService, the LightAl and MWand activities, RStarReceivedBox and PlaymodeRStarAll, so I change them all together. I should search the project for any remaining getSharedPreferences(..., 0) call so none is missed. There is nothing new to test beyond the app still compiling. At most, a quick run should confirm that the saved language and session id still load.